The test helper `TestSupport.tap` fails on text inside a list row. A row's text view is usually not clickable, so the walk up the view tree lands on the ListView itself. Calling `performClick` on a ListView does not fire its item click listener, so the test cannot select the row. Tapping a row should behave the way a finger does, by firing the list's item click for that row.

Today `tap` checks that the view is shown. It then climbs parents until it reaches a clickable view, calls `performClick` on it, and throws "nothing takes a tap on" if that returns false. For text inside a ListView row, the first clickable ancestor is probably the list itself. `performClick` on an AdapterView runs no `OnItemClickListener`, so the row tap either throws or does nothing useful. The walk also loses track of which row it passed through.

My fix is to remember the child I came from while climbing. I need the last view below the clickable ancestor, which should be the list's direct child, i.e. the row. If the ancestor is an AdapterView and that remembered view is not the ancestor itself, I use `getPositionForView` on the row and call `performItemClick` with the position and `getItemIdAtPosition`. The return value still drives the same exception. If the tapped view is the list itself, it keeps the plain `performClick` path. A row that is itself clickable is caught before the list is reached, which matches a real touch. A test should tap a row's text and check that the item listener gets the right position.